Serializing a custom XML run whose uri is unset fails partway. The start tag is already written when the failure happens, so the output ends up broken. A run with no namespace uri should be written whole, with its element attribute and its children, and simply leave the uri attribute out.

Today the serialize method of CT_CustomXmlRun writes the start tag and then calls el.uri.toString() unconditionally. When uri is null this throws a NullPointerException after startTag has already gone out, which leaves a dangling open tag in the serializer's output. The existing comment admits this for both uri and element. The uri attribute is probably optional in the schema for a custom XML run, so a missing uri is legitimate data, not an error. I'll guard just that attribute with a null check and skip it when absent. I'm keeping element unguarded, and the comment will now say only a null element throws. Attributes still have to be emitted before any child, so the check sits where the attribute call already is.

A test should build a run with only element set to "title" and serialize it into a StringWriter through Xml.newSerializer with the w prefix bound. It should assert the exact output: a self-closing w:customXml carrying w:element="title" and the namespace declaration, with no uri attribute at all.